The exercise category remote repository no longer compiles: it reads and writes the stored category `updatedAt` timestamp on `ExerciseSharePrefManager` with property syntax that no longer resolves. It should build again and keep incremental sync working, where each request sends the last server timestamp.

Right now the repository passes `ExerciseSharePrefManager(...).exerciseCategoryUpdatedAt` as the query value to `getAllExerciseCategoryList`. In `onSuccess` it assigns `response?.updatedAt!!` to that same property before calling the listener. The manager probably exposes explicit getter and setter functions now. Kotlin doesn't treat those as a property, so both accesses fail. I could put a Kotlin property with a custom get/set back on the manager. But the other repositories (exercise, unit, fact, barcode, food unit) and `MigrationsSync` are moving to explicit calls, so I'll call the getter and setter directly here too and stay consistent with them.

Behaviour must not change. The stored value is still written before `listener.onSuccess` runs, so the next request carries the new timestamp. A null `updatedAt` still throws at `!!` as it does today. The sibling call sites converted in the same pass still need a look to be sure each write uses the setter. A test should check two things. After a successful response, the stored value equals the response's `updatedAt`. The next call then sends that value.